The recommend feed screen wires itself to its view models through calls with cryptic one-letter names (`i`, `o`) and vague accessors, which makes it hard to see what is subscribed, when it is torn down, and what a like result means. The same cleanup is going on across sibling fragments. The screen should read in plain, standard LiveData terms, with clearly named refresh-tip and like-result calls, and behave exactly as it does today.

Right now `initViewModel` subscribes to the refresh tip and the load state with `i(this, ...)`, and pushes each tip into `refreshTipView.show`. `likeQuestion` first detaches any old like observer with `getLikeState(false).o(this)`, then registers a new one through `getLikeState(true).i(...)`. From `LikeHelper`, passing `true` resets the state to -1 so the new observer does not see the previous result. The observer switches on `result.getState()`: 1 flips `isLiked` and moves `likeNum` by one, 2 shows the server message or "点赞失败" and refreshes the item, and both branches detach the observer again. The calls are probably the ordinary observe and remove-observers operations, so I am renaming them to `observe` and `removeObservers`, the tip call to `showTip`, and the state accessor to `getCode`. That matches how `CollectFragment` is being rewritten, and it beats wrapping the old names in helpers, which would hide the standard API again.

The control flow, the lifecycle owner passed (`this`) and the order of clear-then-register stay as they are. I still need to confirm that `refreshTipView` is a `RefreshTipHelper` whose `showTip` takes the tip's String, and that `InterestState.getCode` returns the same value `getState` did. A test should check that a result of 1 toggles the like and changes the count by exactly one. It should check that 2 shows the fallback toast when the message is empty, that the -1 reset and the 0 "sent" state trigger nothing, and that the observer is gone after either outcome.